Several classes get system services and check permissions through an in-house compat helper class, when the AndroidX core library already provides the same operations. We want these calls moved onto the standard library so the project maintains less custom compatibility code and behaves consistently.

Right now PermissionHelper gets its AppOpsManager through ContextServices.getSystemService on Lollipop and later. When building its list of missing permissions, it checks each permission in the default branch with ContextServices.checkPermission. GameSettings uses the same helper to get the Vibrator, and App uses it for the ShortcutManager. ContextCompat.getSystemService and ContextCompat.checkSelfPermission do the same jobs. Using them lets me drop the compat import in every caller, and the local helper can probably be deleted once nothing else refers to it. I still need to search for any remaining uses.

Callers already handle a null return, for example the appOpsManager null check that returns false, and the vibrator null check. ContextCompat can also return null, so that handling stays correct. Results are still compared against PackageManager.PERMISSION_GRANTED. A test should confirm that a denied permission still ends up in permissionList and that a missing AppOpsManager still gives false.